In the generator's code-generation routine, several local names do not say what they hold. The package output directory is called dirCurPath, which sounds like "current directory" even though it is the package folder under the base directory's src tree. The mapper generator instance is just map. In a companion helper, a parameter named for an output directory actually carries a class name, and another named for CWA use carries a codepage. I want these names to match their real meaning so the generation flow is easier to follow. Behaviour must not change.

Right now the routine builds a path from the base directory, "/src/" and the package name with dots turned into slashes. It stores that path in dirCurPath and then creates the directories, ignoring FileAlreadyExistsException. That path is then the move target for the generated Record and RecordHelper Java files. When the in and out copybooks differ, it is also the target for the In/Out record and helper files, and its string form goes to MapperGenerator.generateMapper. The XSD files go to assetsPath instead. Nothing about the value is "current". It is the package directory, so the name misleads anyone reading the move calls.

I'm renaming it to packagePath. That fits the comment above it, which explains that package dots become path separators. In the branch where the copybooks differ, the mapper generator local is named map. Next to the model's map-style transaction names and the EGenHelper map parameter, that reads like a data structure, so mapperGenerator is clearer. I looked at other names, such as outputDir, but that repeats the confusion I'm removing in EGenHelper. There, generateDataView's second argument is handed to DataViewGenerator and HelperGenerator as what is actually a class name, and the last argument is really a codepage, not a CWA flag. Renaming those to className and codepage goes together with this work, and the Javadoc and the schema comment there need rewording too. The schema path stays map + "Record.xsd", not joined with any directory.

This is purely renaming local variables and parameters. Java parameter names are not part of a method's signature, so callers of generateDataView compile unchanged. I still want to check that every call site passes values that match the new names. If some caller really does pass a directory as the second argument, the rename would be documenting a wrong understanding and I need to find that out now. Within this method every use of dirCurPath has to be replaced. That covers the createDirectories call, all six move calls across both branches, and the three generateMapper calls. Any use I miss would fail to compile, so the compiler catches omissions.

The edge cases are unchanged. The directory creation still tolerates an existing directory. The generic Exception catch still prints the stack trace. The "In" and "Out" suffixes passed to the mapper still pair with the input-only and output-only data sets, with null for the other set. The same mapper generator instance is still reused for both calls.

A test should pin down the current behaviour rather than the names. For a sample model with the same in/out copybook, it should check that the Record and RecordHelper Java files end up under base/src/ with the package path appended, and the XSD under the assets path. For the split case it should check the four In/Out Java files plus the mapper outputs. Running it before and after should give identical file layouts.